The filter list adapter picks row layouts and resets subtitles by comparing a filter's display type against bare numbers like 1 and 2. Nobody reading it can tell which kind of filter each number means. The adapter should state these checks in terms of the filter kinds, with no change in behaviour.

In FillterListAdapter, getItemViewType returns VIEW_TYPE_TITLE when a filter's getDisplayType() is 1 and VIEW_TYPE_ENTER_PRICE when it is 2. Anything else gets VIEW_TYPE_NORMAL. Further down, a loop over fillterList skips nulls and, for display type 1, sets the sub-name to R.string.all inside a try/catch. The literals hide what they mean, and the two places could drift apart if one is edited and the other is not.

Filter already holds the named display-type values, so I compare against Filter.DISPLAY_TYPE_IMPORTANT and Filter.DISPLAY_TYPE_PRICE rather than adding local constants in the adapter. That keeps a single source of truth next to getDisplayType. I still need to confirm those constants equal 1 and 2, and that they are ints, so the == comparisons behave as before. A test should check that the view type for important, price and other filters stays the same, and that only important filters get their sub-name reset to the "all" string.